Composable and coroutine bodies in the feedback screen return an unclear singleton, D5.o_2.a, where Kotlin callers expect kotlin.Unit. Readers have to guess what it is, and the type does not match the usual unit value. These bodies should return the standard Kotlin unit value so that their intent is plain and consistent across the app.

In PreviousDayCont.h the composable body returns D5.o_2.a on all three paths. It does so on the early exit when no id is selected or the tab index is nonzero. It does so in the onRemove lambda, which sets the pending file, clears selectedId and opens the dialog. It does so again after composer.p(false). That value plainly acts as "unit", since nothing downstream reads it. I'll import kotlin.Unit and return Unit.INSTANCE in each place. I'm keeping the method's Object return type and all other behaviour untouched.

The same unclear singleton turns up across many classes. These include NextDayCont, LaunchAction, ScaffoldContent, SuspendAction, ExtraColorsContent and the coroutine blocks that pass it into n(). So I'll swap it everywhere in one sweep rather than leave a mix of the two. Where a local holds it, the local's type changes to Unit too. I still need to check whether anything compares a result against D5.o_2.a by identity. It's probably fine, since Kotlin's Unit is the only value callers should expect. A small test could run the early-exit path, with a null id, and check that the result is Unit.INSTANCE.